When a map guide point opens a sound file the phone's player cannot play, a toast appears, as it should. After that, tapping Play or moving the seek bar crashes the detail screen. Once the sound fails to load, both controls should simply do nothing.

In JejuMinsokDetailView, MediaPlayer.create returns null on failure, and startMedia then only shows the regact_op30 toast. The bStart click listener still runs its playback code against mp, and onProgressChanged on the seek bar does the same, so each one dereferences a null player. The cleanest fix is an early return when mp is null in both listeners. I prefer that to disabling the widgets, because it keeps the layout as it is and matches the intent of the existing comment. Separately, stopMusic releases mp while MyThread may still be calling getCurrentPosition. I'm putting both under one lock, with a recheck of isPlaying inside the loop. The onTouch handler also needs a fix: a tap with no MOVE reuses an old posX2. Setting posX2 to posX1 on DOWN makes that move zero.

In MapTest, the test signs in as 5001 and opens E1001 on the map. It taps the second child of the map layout to open the detail view and asserts that the latest toast is regact_op30. It then clicks button1 and fires onProgressChanged on seekBar1. The test pins down that neither call throws.